BoothQuery still builds its exhibitor list through the old query-criteria calls: setColumns, addSearchTerm, setOrderBy and find. The rest of the data layer now uses the renamed QueryParams API and query2. Booth listing and search should use the same API, so the old calls can go away without breaking booths.

BoothQuery's getItems clears its QueryParams and filters on appEventID and isExhibitor. It picks a fixed column set and adds one search term per BoothDao.SEARCH_COLUMNS entry when searchText has text. It optionally filters on bookmarked, sets the order from getOrderClause(), and finally calls boothSource.find. QueryParams now offers selectColumns, addOrLike, orderBy and distinct, and the DAOs, as AppUserDao and PresenterSearchQuery show, run it through query2. BoothQuery is a leftover on the old names.

The mapping is direct: selectColumns, addOrLike, orderBy and query2. addOrLike keeps the old meaning, since a row matches if any search column contains the text, and that is what a multi-column search needs. I use orderBy rather than orderByRaw because the other callers pass their "COLLATE" clauses through orderBy, and the raw ordering is applied after the normal orderings. A test should check three things: a search across several columns returns rows that match any one of them, the bookmarked filter still narrows the results, and the order follows getOrderClause().